On the referral reward cash-out screen, tapping the withdraw button crashes the app if the first balance response has not arrived yet. Also, when the balance is above 0 but not above 100, the app shows the "余额大于100时才能提现" toast, but the button can stay clickable if an earlier response enabled it. A user can then start a cash-out the server will refuse. Early taps should do nothing, and a balance of 100 or less should leave the button unclickable.

The click listener on all_withdraw_btn evaluates arrayEndorser?.isBindWithdrawAccount!!. Until getInfo returns, arrayEndorser is null, so the safe call yields null and the force-unwrap throws. The else branch force-unwraps arrayEndorser again to read userId. My plan is to bind the field to a local at the top of the listener and return from the lambda when it is null. I will then compare isBindWithdrawAccount to true, so a null flag falls through to the binding path rather than throwing. I could keep the safe-call chain and test it against true, but the else branch still needs userId from a non-null object. A single local covers both reads and also avoids re-reading a mutable property.

In the response handler, the branch for a balance above 0 sets clickable to true only when totalBalance is above 100. Otherwise it just shows the toast and never resets clickability. I'll set clickable to false in that branch so a stale enabled state can't survive a new response. The red styling stays as it is. The comment above that block needs to describe the new behaviour.

The referral job test should change with this. The small-reward scenario should assert the button is not clickable and stop driving the binding flow from there. The empty-account binding check moves into the large-reward scenario, where the user reaches the bind screen.